The login screen and its fragment get none of their dependencies from the app's dependency graph. Their auth manager, app config manager, config and OpenCab manager stay unset. The app also has nothing that reacts to session changes across the whole app, so the managers that care about login and logout do not hear about them. We want LoginActivity, LoginFragment and an application-wide session listener wired into the app component. The login flow should work from a real launch. A logged-in user should land on the dashboard.

Right now the generated component has inject methods for things like DashboardActivity, which builds a members injector from a long list of providers, but it has none for LoginActivity or LoginFragment. The interface is gaining inject(LoginActivity), inject(LoginFragment) and inject(SessionEventListener). The Application now builds a SessionEventListener in onCreate right after building the component. So the component class has to implement all three, or it will not compile against the interface.

For the two login classes I call the static per-field injectors directly. LoginActivity gets injectMAuth, injectMAppConfigManager and injectMConfig with the auth, app-config and config providers. LoginFragment gets injectMAuth and injectMOpenCabManager. SessionEventListener needs many managers: load, document, event bus, session, auth, rescan, conversation, in-motion, todo, payroll, workflow, tracking, route log and OpenCab. For it I follow the dashboard's pattern of SessionEventListener_MembersInjector.create(...).injectMembers. That injector's parameter order has to match the field order in its generated injector, which I still need to check. The listener is created in Application.onCreate after mAppComponent exists. Its constructor probably calls inject, so the component must be built first, and that ordering holds.

The dashboard also starts listening for RefreshDashboardEvent on the bus, presumably posted by the session listener. The login test should pin down that a stored identity sends LoginActivity straight to DashboardActivity. Because the app now touches Firebase during startup, the test sets up FirebaseInitProvider the way the host would before opening the activity.